Guide_dialog is created with bare numbers such as 1, 2 and 3 in several screens, including CompletedAppraisalFragment, to pick which guide overlay appears. Readers cannot tell what each number means, and a wrong number is easy to miss. Callers should name the guide type they want, and behaviour should stay the same.

In CompletedAppraisalFragment.initView the guide is built with Guide_dialog(getActivity(), 3). The same pattern repeats elsewhere: PeopleAppraisalActivity passes 1, and HomeFragment, HomeFragmentNew and HomePageFragment pass 2. Nothing at the call site says what 3 selects, so a reader has to look inside Guide_dialog to find out. I will put named int constants for the three types in CustomConstants, under com.norvidor.utils, and have each caller pass those. An enum would be clearer still, but it would mean changing Guide_dialog's constructor. Shared constants keep the constructor as it is and fit the constants class the project already has.

The constants have to keep exactly the same values, 1, 2 and 3, so every dialog still shows the same guide. Each touched file also needs the CustomConstants import. Guide_dialog's own handling of the number probably still uses literals and is worth a look. A check should confirm that GUIDE_TYPE_1, GUIDE_TYPE_2 and GUIDE_TYPE_3 equal 1, 2 and 3, and that this screen still shows its guide.